When a user adds a gift, text fields that contain "&", "%" or similar characters reach the server mangled or cut off. For example, a description like "birds & bees, 100%" or a sender name like "Ann & Bob" is broken. The gift category, description, profile URL and all name fields should be stored and loaded back exactly as the user typed them.

Right now addGift in GiftService builds paramsUrl by concatenating raw values, and NetUtils.doUpload splits that string on "&" and "=" into form fields without decoding. An ampersand in a description or name therefore starts a new pair. "birds & bees" becomes the value "birds " followed by a bogus pair " bees, 100%", so the server gets a truncated description. The fix is to make the string a real query string. In addGift I encode each free-text value with Uri.encode: category, description, fbProfileUrl, fromProfileName, toProfileName and fbName. The integer ids and the status flag need nothing. In doUpload I run each value through URLDecoder.decode with UTF-8 before putting it in the fields table, since multipart fields carry raw text and the server should see the original strings.

I could split doUpload's params into a map instead, but the query-string contract is already there, and other callers of doUpload probably rely on it. Any other caller that passes unencoded values with "%" or "+" would now be decoded wrongly, so those callers still need a look. The Javadoc on both methods should describe values as URL-encoded. Uri.encode writes spaces as %20, not "+", and literal "%" as %25, so decoding gets the original back. A test should add a gift with "&", spaces and "%" in both the description and fromProfileName, load it back through loadGifts, and assert the exact strings.